The user screen asks "is this the lite build?" through its own helper, while the profile, history and collection screens are being moved onto one naming for each build-variant question. This leaves two spellings of the same lite check, and they can drift apart. The lite-build question should be asked the same way everywhere. The user screen should keep its current behaviour. In lite builds, the username, level, score, gold and gift-card entries stay inert, and the guide channel, my home page, my releases and follow entries stay hidden. Full builds keep all of them.

Today the user screen calls AppVariant.isLiteVariant at every point where it decides whether a lite build should lose a feature. It gates the click listeners on userNameText, degreeLayout, scoreText, goldText and giftCardText. It gates the else-if branch that shows guideChannelButton. It also gates the visibility and listeners of myHomeButton, myPublishLayout and followLayout, and each of those has an else branch for the lite case. The result is the same everywhere: the check is true in a lite build, and the screen strips those features.

The wider work settles on one name per variant question. The profile screen's follow-button gating moves from isFollowDisabled to isLiteVersion, and the guide checks in the history and collection screens converge on isGuideEdition. The public-test tab check moves off AppVariant into FeatureFlags. isLiteVariant is one of the divergent spellings, so I will point the user screen at isLiteVersion. Then every lite decision in the app goes through a single method, and the old alias can probably be retired. I still need to confirm that nothing else in the project calls it.

I am doing a straight substitution. I am not folding these nine sites into a cached boolean or a helper on the fragment, even though the repeated "getContext() != null && !…" pattern invites that. The goal is consistency of the variant API, not a restructuring of this long setup method. Keeping each condition in place also keeps the review trivial: the same gate, the same branches, only a different method name. Before I rely on the swap, I need to check that isLiteVersion answers exactly what isLiteVariant answered for every flavour. If they differ for any build, this stops being a rename and turns into a behaviour change on the user screen.

The context handling varies across the sites, and I am leaving it as it is. The first five sites guard against a null getContext(). The guide-channel else-if, myHomeButton and myPublishLayout pass getContext() unguarded. followLayout uses requireContext(). Whether isLiteVersion tolerates a null context needs a look. If it dereferences the context where isLiteVariant did not, the unguarded sites would behave differently while the fragment is detached.

The FeatureFlags.hasDealFeature check next to the gift-card code is a separate concern, and I am not touching it. The else branches of the visibility blocks, which handle the lite case, stay as they are. The other screens change together with this one. This probably includes the fragments whose changes are not visible to me here, and AppVariant itself if the alias goes away. So I should search the project for isLiteVariant, isFollowDisabled, isGuideVariant, isGuideMode and isPublicTestEnabled and make sure no caller is left behind.

A test should pin the visible behaviour in both kinds of build. In a lite build, tapping the username, level, score, gold or gift card does nothing, and the guide channel (when the recommend branch does not apply), my home page, my releases and follow entries are not visible. In a full build, all of those entries are shown and respond to taps. Running the same assertions against the profile screen's follow button would confirm that the lite decision now agrees across screens.